The forgot-password screen still calls helper and view-model names that the rest of the account flow no longer uses. That flow now shares one SMS error-message helper and the renamed request methods. The screen should follow the same conventions as sign-up, mobile login and account activation. Verification-code errors should then read the same everywhere, and the screen should build against the current APIs.

ForgetPasswordActivity does three things the old way. It toasts verification-code results through getVerifyCodeMessage. It submits the reset through resetViewModel.resetPassword2. It builds its title bar with setRightTextView, which takes rightText and rightTextBold. The sibling screens (SignUpActivity, MobileLoginActivity, ActiveUserAccountActivity) now route their messages through getSmsErrorMessage, and MobileLoginActivity has moved from requestMobileLogin2 to requestMobileLogin. I'll bring this screen into line. The code result will call getSmsErrorMessage with the same arguments it passes today, resultCode, message, codeType and the trailing 4. The reset will call requestResetPassword with the phone, the code and verifyCodeType. The header will use showTitleLayout with rightStr "帮助", keeping the same colour and size and the same help-page click handler.

The other screens call getSmsErrorMessage with three arguments. Before keeping the fourth argument here, I need to check that an overload or default parameter accepts it. I'm dropping the explicit non-bold flag, so I also need to confirm that showTitleLayout's right text is not bold by default. The countdown should still start only when codeType is 0. A quick manual check should confirm that the help text still opens Html5CurrencyActivity, that reset requests reach the view model, and that error toasts match the login screen's wording.